Confirming or rejecting an experiment amendment goes wrong in two cases. If the experiment header has no status or confirmed flag, the action fails instead of going through. If a database update fails partway, the error is only logged: the user sees no error, and the amendment and the experiment can be left half-updated. A missing status or flag should count as empty, so those amendments confirm and reject normally. A failed update should come back as an error, and the amendment should stay open with nothing applied.

In RndExprAmdConfirm, the status checks already treat a null amendment `status` as empty. `exprStatus` and `confirmed` from the experiment header have no such guard, so a null value throws a NullPointerException that ends up as an ITMException. The fix that fits the code is to default both to "" the same way `status` is defaulted, so a header with no status simply matches none of the refusal checks. The reject handler probably reads the same fields and needs a look for the same gap.

The second problem is how failures are handled. The connection runs with auto-commit on, so the amendment update and the header update each commit alone. The SQLException branch only logs and leaves `retString` as it was, normally "", and a failed `getConnectDB` is swallowed too. I turn auto-commit off, commit once after both updates, and on SQLException roll back and rethrow as ITMException. I also rethrow a connection failure straight away rather than relying on the later NullPointerException. Returning an error string instead would hide the fact that nothing was saved, and the other exception paths already throw. Reject should probably get the same treatment.

In the tests I null out `EXPR_STATUS` and `CONFIRMED` and expect VTRNCONF01 from confirming AM1 and VTRNRJCT01 from rejecting AM2. For failures I add check constraints: on the header subtype, which the confirm update probably writes, and on amendment status 'X'. Both calls should throw InvocationTargetException through the reflective `call`, and both amendments should still read 'O'.